The shared helper classes this project relies on (the activity base, the preferences wrapper, the URL decryption helper and the ad display manager) now have new names and method names across the codebase. The splash screen still calls the old ones, so it no longer builds. Bring the splash screen in line with the current helper APIs without changing what it does at startup. It must still store the config response in preferences under the same keys, update the base and socket URLs, pick up ads and route to the next screen exactly as before, because this is the app's entry point.

The splash activity extends the old base activity and calls helpers by their previous names. It reads the stored login through PrefsHelper.getLoginModel and stores string values with PrefsHelper.saveString. It decrypts the app and node URLs with UrlCipher.decryptUrl. For ads it calls AdDisplayManager.displayAd, and displayAdWithCallback when it needs a callback. Those entry points now go by different names: the base class is DialogUtils, and the other calls become getLoginData, putString, CipherUtil.decrypt, preloadAd and showAd. StartFirstScreenActivity, UpdateProfileFragment and EarningTeamFragment are being moved to the same names, so this file has to follow or it will not compile.

My plan is a rename only, with no change to logic. The other obvious route would be to keep thin forwarding methods under the old names so this file could stay as it is. I'd rather not. It would leave two names for each operation, and the sibling screens are already moving to the new ones. So I'll swap the superclass and import to DialogUtils and replace the UrlCipher import with CipherUtil. Every getLoginModel call becomes getLoginData: the initial read into getObj, the null check in the no-ad branch, and the one in routeToNextScreen. Each saveString becomes putString with the same key and value. PrefsHelper.saveBoolean calls keep their current name. The displayAd call becomes preloadAd and the one displayAdWithCallback use becomes showAd, with arguments in the same order and the same lambda.

The edge cases are mostly about keeping existing behaviour exactly. A null getData() still throws on the first saveBoolean. The catch still schedules the next screen, and nothing after the throw is saved. The later obj.getData() != null guard before writing developer_name stays as it is. baseUrl and socketUrl are still only overwritten when the response value is non-empty. The AdvertiseType write still happens only for account type "1" or "2", and anything else leaves the stored value alone. The no-ad branch still skips starting an activity when the activity is null or finishing. routeToNextScreen still ignores its string argument.

One thing needs a look. The comment above the preloadAd call says the ad "is shown now" and that goToNextScreen schedules a second display attempt after 6 s. With the method now named preloadAd, I should check in AdDisplayManager what that call does and correct the comment if it no longer matches. Either way, the call site keeps its position right before goToNextScreen.

Beyond this file, I need to confirm that the relevant helpers really expose these methods with matching signatures. PrefsHelper needs getLoginData and putString(String, String), and saveBoolean must still exist under that name. CipherUtil.decrypt must take the encrypted string and the key, in that order. AdDisplayManager.showAd must take the same eight arguments, callback included, and preloadAd the same six. The ConstantsClass keys are unchanged here. ActivityTransitions and AdDataStore also keep their names and calls here, though StartFirstScreenActivity's AdDataStore call moves from getAdAt to getAdByIndex.

For tests, the key assertion is that the splash screen behaves the same as before the rename. Given a full config response, every preference key should hold the same value under the same key name. Non-empty app and node URLs should update RetrofitClientInstance.baseUrl and socketUrl, and empty ones should leave them unchanged. A response with null data should still reach the next screen. With no usable current ad, a stored login should route to StartFirstScreenActivity. With a usable ad, the callback path should end in routeToNextScreen. A plain build of this activity alongside StartFirstScreenActivity is the first check.